The shape renderers do not agree on where they read a cell's adjustment values. Some read a per-cell list under one name, some under another, and some read shared global configuration. This renderer is one of those still tied to the old painter base and the old list name. When the shapes are brought onto one base and one per-cell list, it will no longer build. I want it moved over with everything else, and its outline must come out exactly as it does today for every number and order of adjustment values. Each shape should take its adjustments from its own cell, in the same way.

Today TrackRenderer extends CellPainter. When it draws, it saves the canvas state and then reads the adjustment values from this.cell.transformMatrix.attributes. The meaning of each value depends on how many there are. With a single value, id 327 sets n, 328 sets n2, and any other id sets n3. With two values, only the ascending pairs 327/328, 327/329 and 328/329 are accepted. Any other pair, a reversed one included, sets all three to 0. With three values, position alone decides, and ids are not checked. Four or more values match no case, so the defaults stay and tc is still rebuilt from them.

The renderers are being moved onto one base, BaseShape2, and one per-cell collection, transformMatrix.items. TextRenderer and ShapeLayoutTask2 read entries, this class reads attributes, and HighlightShape, SevenPointShape and BannerShape read global Config2 state. Once the field is items everywhere, this file's references to attributes will not compile. It also cannot stay on CellPainter while the other shapes move. The Attribute2 fields here are already id and value, which are the names ShapeLayoutTask2 is being changed to, so only the collection name and the superclass need to change in this class.

I am keeping the change to a rename and not reworking the logic. ShapeLayoutTask2 suggests another way: iterate the list and assign each value by its id. That would quietly change behaviour here. A reversed pair such as 328 then 327 would no longer zero everything. A triple would be matched by id and not by position. One value with an unknown id would no longer land in n3. I don't want those results to shift as a side effect of a refactor, so the switch keeps its structure and only the collection it reads changes. The many repeated casts and get(0) calls are tempting to pull into a local. I'll leave them alone to keep this a mechanical move that is easy to review next to the other renderers.

On the base class, the constructor passes gc, x, y and the cell to super. I still need to confirm that BaseShape2 has a matching constructor and gives the same canvas and cell fields that this class uses, including saveState. If its drawing entry point differs from CellPainter's, the method names here may need to follow it. I should also check for any other reference to transformMatrix.attributes outside the files already being changed, since anything left will fail to build.

The edge cases to protect are the ones the switch encodes. An empty list skips the switch entirely. A single 329, or any id other than 327 or 328, goes to n3. A reversed pair must still zero n, n2 and n3. A triple must be read by position whatever its ids are. Four or more values must leave the defaults in place. None of this should depend on global configuration, because the values already come from the cell and must keep coming from it.

A test should build a cell with each of these lists and check the resulting n, n2 and n3, or the tc built from them. That means no items, single 327, single 328, single 330, each ascending pair, a reversed pair, three items with ids out of order, and four items. It should also draw two cells with different adjustments one after the other and confirm that each outline reflects its own cell. That is the point of reading from per-cell items.